The text normalizer builds its diacritic table and runs its substring search through helper calls with unclear names (a3.y_2.Z, r3.o_2.n0), one of which takes an unexplained trailing argument of 6. It is hard to tell what these do or to trust them. The same kind of opaque calls appear across the model package. They should use the plain, well-known Kotlin standard library equivalents, so the code reads clearly and behaves exactly as it does today.

Today diacriticMap is built by passing ten Pair entries to a3.y_2.Z. The entries map a base letter, given as a char code, to its accented variants. The match scorer calls r3.o_2.n0 on normalize2(str), str2, 0, false and 6, and returns 3 when the index is negative. From the arguments, the first is probably a map factory and the second a case-sensitive indexOf starting at 0. The final 6 looks like a defaults flag rather than real input. I want both to be named calls: MapsKt.mapOf for the table and StringsKt.indexOf(text, query, 0, false) for the search, with the imports added. I don't want to wrap the helpers in local aliases, because that would keep the unclear names alive. I also don't want to rewrite the search with String.indexOf, because a direct stdlib call keeps the signature and semantics obvious.

The behaviour must not change. The search stays case-sensitive from index 0, and only the text goes through normalize2, so the query still has to be normalized already. diacriticMap keeps the same entries, and mapOf keeps insertion order. That order probably matters only if something iterates the map, which still needs a look. Other files in the package need the same substitution, for example substringAfter, split, toMap, padStart and coerceAtLeast. Tests should pin down the following: a match at position 0 and at a later index, a missing query returning 3, accented text matching an unaccented query, case sensitivity, and the exact contents of diacriticMap.